When the chat's files screen is recreated, for example on rotation or another configuration change, it should keep showing the folder the user last opened instead of jumping back elsewhere. Back navigation should still work after the recreation, and a recreation after going back should show the parent folder. This behaviour needs a test so it does not silently regress.

Existing tests in FilesFragmentTest open folders and check that onBackPressed walks back up, for instance returning to a list that contains "Specs" and then returning false at the top. None of them recreate the hosting activity, so nothing pins down that the opened folder survives a configuration change. Losing it would be a visible annoyance: a user opens a folder, turns the device, and lands somewhere else. Any code needed to keep the folder probably lives in the fragment's saved state handling, and I still need to check how it stores the current folder. I will add only a test.

To test real recreation I launch the screen through UIDevice.showAdaptiveUI and take the started intent from shadowOf(app). I build an MXStackActivity from it and keep the ActivityController that buildActivity().setup() returns, not just the activity, because I need to call recreate() on the same controller. The test opens "Specs", recreates, and expects "a.pdf" to be listed. It then goes back through the shown FilesFragment, which must return true, recreates again, and expects "Specs". That covers the edge case where the restored state is stale after navigating back.